The UI-thread tasks that show the ECU parameter editor and update wait-item icons are classes with unclear, dollar-sign names like EcuFragment$3 and WaitItemHolder$1. Callers have to import these names directly. Give each task a descriptive name tied to its owning class, so the code reads clearly and is easier to maintain.

Today ECUParamDisplayRow builds an editor row with MATCH_PARENT width and WRAP_CONTENT height. It then posts new EcuFragment$3(ecuFragment, row2) to the UI thread through the fragment's Activity, which means importing a top-level class with an unclear numbered name. The comment in EcuFragment also refers to EcuFragment$3 as the thing that attaches swipeHelper. I want the runnable to live inside EcuFragment as a public static nested class, ShowEditor. It reaches the fragment's items, itemAdapter, swipeHelper, editContainer and editLayout. It swaps in the row and refreshes the adapter before making the layout visible, so a stale row never shows.

A static nested class keeps the same constructor shape (fragment, row), so the call site changes only its name and loses the $3 import. WaitItemAdapter gets the same treatment with ShowProgress and ShowOk. The old $-named classes probably need deleting, and I still need to check other callers. A test should show the editor with only the new row and the swipe helper attached.